The subscription screen lists weekly, monthly and yearly plans, but none of them shows what it costs. Billing already gets the products from Google Play, yet their details are thrown away. Each plan should show its plan name together with the price Play reports. If a plan has an intro or trial phase, show the regular recurring price. A plan whose product has not arrived should keep its current label. People need to see the real, localized price before they tap Continue.

Today `PremiumActivity` passes an empty `onSubscriptionsUpdated` to `IapConnector`, so the `Map<String?, ProductDetails?>` it receives is ignored. The three plan views keep whatever text they already have, and no price ever reaches the screen. The data is there; it just has no consumer. I'll pair each plan view with its product id (`subscription_weekly`, `subscription_monthly`, `subscription_yearly`) and a name string, then loop over the three pairs rather than write three copies of the same code.

For the price I take the first offer and the last pricing phase of that offer. When there is a free trial or intro price, the earlier phases hold those, and the last phase is the recurring charge the user will actually pay. Every step in that chain is null-safe: a missing product, an empty offer list or an empty phase list all leave the view untouched. The label is built with a two-argument format string (plan name, then price), so translators control the word order.

Several things still need a look:
- `firstPlanView`, `secondPlanView` and `thirdPlanView` must really be `TextView`s in the layout, because I cast them.
- The callback probably runs on the main thread, but I'll confirm that before setting text.
- The four strings (`premium_plan_weekly`, `premium_plan_monthly`, `premium_plan_yearly`, `premium_plan_price`) have to be added to the resources.
- The class doc should mention the prices.

A test should feed a map with some products present and some missing. It should check that present plans show name and recurring price, and that missing ones keep their label.